The card ledger screens, and several data classes around them, check equality through a helper with an unclear name, `Z2.i_2.a`. Nothing in that name says what it does, so every `equals` method and every recomposition check that uses it has to be traced before it can be trusted. I want all of these checks to use the standard null-safe equality helper from the Kotlin runtime we already ship. The behaviour must stay exactly the same: when a compound key hash gets rewritten, and when two summaries, snapshots or reports count as equal.

In the ledger screen content class, each layout node's setup follows the same pattern. The code reads the stored value with `composer.K()` and compares it with the compound key hash using `Z2.i_2.a`. If `composer.O` is set or the two values differ, it calls `A.e_2.r` with the hash and the node-property setter `v0.i_2.f`. This happens at seven points across the different content branches, on `composer2`, `composer3` and `composer29`. The same helper appears in the `equals` methods of the backup summary, cloud backup health, ledger snapshot and consistency report classes. It is also used in the option row, the query sync task, the membership clearing task and the submit action.

The problem is readability. `i_2.a` says nothing about its contract. A reader has to go and check that it is a null-safe `equals`. Only then can they trust that a null `lastError` or a null `sha256` compares correctly. I expect it behaves like "both null, or the first value's `equals` on the second". I still need to confirm that in its body before I swap it out.

I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime is already on the classpath, and `areEqual(Object, Object)` has exactly that null-safe contract. I considered `java.util.Objects.equals`, which has the same behaviour. Using the Kotlin helper keeps these classes consistent with the rest of the runtime they already rely on. I am not going to delete or rename `Z2.i_2` as part of this. Other methods on that class may still have callers, so that needs its own check.

The subtle part is overload resolution. `Intrinsics.areEqual` also has overloads for `Double` and `Float` pairs. In this file the first argument is `composer.K()`, which is typed `Object`, and the second is an int hash. Only the `Object, Object` form applies, so the hash is boxed to `Integer` and compared with `Integer.equals`. That is value equality, the same result as before. The calls in the color classes compare two literal nulls. With bare nulls the call is ambiguous across the overloads, so those sites need an explicit `(Object)` cast to pick the object form. Where a call casts a `String` or an `equals` compares `File` objects, the object form applies directly.

Every touched file needs the `Intrinsics` import added. In the ledger consistency report, the old `Z2.i_2` import should go once its only use is gone. I will use fully qualified-free calls everywhere so the sites read the same. Across the ledger screen content class, the guard keeps the same shape: `composer.O ||` followed by the negated comparison. The arguments passed to `A.e_2.r` stay as they are.

For tests, I want `equals` on the backup summary and cloud backup health to cover cases where `sha256` or `lastError` is null on one side, on both sides, and on neither. The results should match what they were before the swap. For the composable paths, a test should pin down two behaviours. The key-hash writer must not run when `O` is false and the stored value already equals the hash. It must run when the stored value differs or is null. Beyond that, I want a check that the operation string "ADD" still adds, and that any other value subtracts.